Chart rendering no longer lines up with the chart component classes. The canvas still calls paint and layout methods on its text, plot, border and legend parts under names those parts no longer use. Several of its accessors are also named after things they do not return: getFontSet returns a DataTable and getAxisFormat returns a ChartSeriesSet. The canvas should build and render again, with accessor names that say what they return, so callers are not misled.

The canvas paints its parts in a fixed order: text format first, then plot, border, and the legend when hasLegend() is true. The same pass does hit processing when target is null. It also lays out the border group only when it has children, and again after hide(). All of these calls use the old paint and layout names. The component classes are being renamed at the same time. ChartSeriesList now calls measure, handleSelection and position on its ChartLabel entries, and ChartElementGroup calls layoutAll on the collection it gets from getLegendFormat(). So I am updating each call site in the canvas to the member name its part now exposes, rather than adding old-name aliases that would keep two names alive. The paint order and the hasLegend and hasChildren guards stay exactly as they are, because the stacking order and the null-target hit pass depend on them.

For the accessors, getFontSet becomes getDataTable, since it returns core.getDataSettings() as a DataTable. getAxisFormat becomes getSeriesSet, and getBorderFormat becomes getGroup. Every caller has to follow: ChartGroup2.getContext moves to getSeriesSet. The callers of getBorderFormat and getFontSet still need a search across the package. Mostly I need a clean compile. Beyond that, a test should check that a render still paints the layers in the same order, that the legend is skipped when there is none, and that a null-target hit pass still picks the topmost part.